When a picture is saved again under a URL hash that already has a database row, the file on disk is rewritten but the row keeps the size from the first save. Reads then size their buffer from that stale value, so a larger image comes back truncated and a smaller one comes back padded with zeros. The stored size should always match the latest save. Also, the file stream opened during a read should be closed even when reading fails.

Right now the save path queries PictureModel.TABLE_NAME by url hash and inserts a row with URL and SIZE only when the cursor count is 0. If a row already exists, it does nothing, and the nearby comment describes that as intended. The read path takes SIZE from the row, allocates a byte array of that length, and reads the file into it. So after an overwrite with different content, the returned data is wrong. I'll add an else branch that updates SIZE to data.length for the existing row. I'll match the row with a "url=?" bound argument instead of the string concatenation the query uses, and update the comment to match. I considered having the read use f.length() instead. The stored size is what the row is for, though, and the read path's comment points to it on purpose, so keeping the row accurate is the fix. The update's return value goes unchecked, unlike the insert's -1 check. That's probably acceptable, since any throw is already caught.

On the read side, the FileInputStream is closed only on the happy path. If read throws, it leaks. I'll hoist fin above the try and close it in finally, with its own IOException catch, before the cursor and db are closed. A test should save bytes for a URL, save different-length bytes for the same URL, and check that a read returns exactly the second array.